Some of the code in the device-add screen is hard to read. A method that builds a response handler is named like a field (mValidateDeviceHandler). The event handler switches on a bare number, 4, when it means "refresh car list". A few one-use locals clutter the IMEI-input click branch. I want this tidied up with no change in behaviour, so the screen is easier to maintain.

In DeviceAddActivity, the tv_input_imei click case puts the activity class and the title bundle into two locals, c and vB. Each is used exactly once before the call to startActivity with request code 100, so inlining both arguments reads better and changes nothing. The method that returns a new ObjectHttpResponseHandler for Request.validateDevice is named mValidateDeviceHandler. The m prefix suggests a member field, which hides the fact that every call creates a fresh handler. A verb-style name such as createValidateDeviceHandler says what it does. I rename it and update its one call site in the validate request. Keeping it as a factory method, rather than caching the handler in a field, preserves the current per-request behaviour.

In onEventMainThread, case 4 is a magic number. I switch it to EventBusModel.TYPE_REF_CAR_LIST, which must have the value 4, or the finish() branch guarded by mType != 3 will silently stop firing. I need to confirm that value in EventBusModel before relying on it. Nothing else should change, so a test would check that this event still closes the screen when mType is not 3.